In the test helper lastLog, the log list for a tag is fetched twice in one expression just to read its final entry. This is repetitive and harder to read. I'd like the helper to fetch the list once and return the last message, with the same behaviour as now.

Right now lastLog(tag) calls ShadowLog.getLogsForTag(tag) twice: once for the list it indexes and once more to get the size. The result is the same, but the line is long and it reads as if the two calls could return different lists. The simplest fix is to put the result in a local List<ShadowLog.LogItem> and read logs.get(logs.size() - 1).msg from it. That needs an import of java.util.List. Using ShadowLog.LogItem as the element type fits, because the existing code already reads .msg from the items.

Behaviour does not change. When no logs exist for the tag, this still fails on index -1 the way it did before. I'm not adding a friendlier message, because this is a refactor only. Existing tests that call lastLog should keep passing with nothing else changed. I'm also cleaning up the setUp reset in the agent test so that logEnabled starts out false along with the other singleton fields.